The project carries its own copies of the coroutine context abstractions: ThreadContext, ContextElement, Key2, EmptyThreadContext, and a hand-written CoroutineIntrinsics.COROUTINE_SUSPENDED. These sit alongside the real kotlin.coroutines types. Because they are separate types, CombinedContext, frame clocks, exception handlers and flow fusion cannot be passed directly to code that expects a real CoroutineContext, and the suspension marker is not the library's own object. The context chain and related classes should use the standard Kotlin coroutine context types and suspension marker. Behaviour must stay unchanged.

CombinedContext is a linked context chain. Its left field holds the earlier entries and its element field holds the newest one. get walks from newest to oldest, so a later element hides an earlier one with the same key. minusKey returns the same object when nothing was removed, and collapses to the single element when the rest becomes empty. plus returns this unchanged when the argument is the empty singleton, and otherwise folds through MergeFolder. The equality check walks both chains and checks that every element of one is found by key in the other. All of this is typed against the local ThreadContext, ContextElement and Key2, and the empty case is compared by identity against EmptyThreadContext.INSTANCE.

That is the root of the problem. These local types do the same job as kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, but they are distinct types. Anything built on them cannot meet the real coroutines API without adapters. The same applies to the suspension marker: comparing against a project-local COROUTINE_SUSPENDED only works if every suspending function returns that exact object. Real library code returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the checks in EventEmitter, GestureStateHolder and ComposeValue should test against that.

I could keep the local interfaces and make them extend the Kotlin ones, or add wrappers. That leaves two names for one concept and identity checks that can silently fail. The cleaner route is to retype everything in place. In CombinedContext, left becomes CoroutineContext, element becomes CoroutineContext.Element, and the get, minusKey and plus signatures take CoroutineContext.Key and CoroutineContext. The identity comparisons move to EmptyCoroutineContext.INSTANCE. The algorithms themselves stay as they are, so the newest-first lookup order and the collapsing rules in minusKey are preserved.

The identity checks are the edge case I care about most. minusKey decides to collapse to a bare element only when result == EmptyCoroutineContext.INSTANCE. plus short-circuits on the same singleton. If any element's own minusKey still returned the old EmptyThreadContext, those branches would stop firing. The result would then be a CombinedContext wrapping an empty left, and equality would walk into a non-element tail. The cast of the chain's tail to CoroutineContext.Element in the equality loop also depends on every non-combined left really being an element. So the shared element helpers must be switched together with this class. ItemCallbackBase is what FrameAwaiter delegates get, minusKey and plus to, and it probably also needs a look. MergeFolder needs checking too, since it builds these chains during plus.

Beyond this file, every implementer has to move at once. FrameAwaiter's get, getKey, minusKey and plus change type. ThreadContextElement now extends CoroutineContext.Element. SilentExceptionHandler becomes an AbstractCoroutineContextElement implementing CoroutineExceptionHandler. The flow fusion methods withBuffer and fuse take CoroutineContext. ComposeValue implements CoroutineContext.Key. The old local types, and the fold and merge helpers, probably need to be removed or retyped across the remaining files so that nothing compiles against both worlds.

Tests should pin down several behaviours. First, get returns the newest element for a duplicated key. Second, minusKey on an absent key returns the same instance. Third, removing one of two elements returns the bare remaining element rather than a chain. Fourth, plus with EmptyCoroutineContext returns this. Fifth, two chains holding the same elements in different orders compare equal. Finally, suspending paths such as EventEmitter.emit should pass through the real COROUTINE_SUSPENDED marker unchanged, and return Unit otherwise.